InterstitialPresenter's theme dependency is resolved under the wrong key. The factory and constructor ask the component registry for an EventBus, but the presenter treats that value as the theme source. It casts it to ThemeModeSyncer to read themeFlow. Injection should request and receive the theme binding so construction stops relying on a mismatched type.

The factory fetches `EventBus.class` from the `ComponentRegistry` and passes it as the `eventBus` constructor argument. The constructor stores it and immediately casts it to `ThemeModeSyncer` to pull `themeFlow` into `loadedState`. The comment there says any other binding throws ClassCastException during construction. The real dependency is the theme holder, so the lookup key has to be `ThemeHolder`, not `EventBus`. I will change the import, the local's declared type and the `get` call in the factory. The presenter's field type, constructor parameter and import must change the same way, or the factory won't compile. I will keep the parameter name `eventBus` to avoid churn. The comment should note that it is the theme key.

The cast to `ThemeModeSyncer` stays. It still depends on what is registered under `ThemeHolder`, which I probably need to check. A test should build the presenter through the factory with a `ThemeModeSyncer` bound to `ThemeHolder`. It should assert that `loadedState` is that object's `themeFlow` and that no ClassCastException is thrown.